A form with several single-member pickers has no way to set up all of them for a model in one step. Each picker's dimension, and the user's root permission on the model, has to be cached separately. Pages that know the model id and which dimension belongs to which field need a single setup that caches all of this at once.

SingleMemberF7Util already caches whether the current user has root permission on a model, so that members picked later are checked only for other users. The pickers themselves also read per-field entries from the page cache: MODEL_ID, MODEL_PERM, and DIM_PERM plus the field key. A page with many pickers, such as an adjustment page that also knows its model id, has to assemble those entries piece by piece. I want one entry point that takes the view, the model id, a list of dimension ids and a parallel list of field keys. It stores the model id and the root flag, which it gets from MemberPermHelper.ifUserHasRootPermByModel. Then, for each key, it stores "dimId|membermodel", looked up through MemberReader.getDimensionDynById.

I walk both lists only up to the shorter one, so a length mismatch does not throw. A dimension that cannot be found gets no entry and is skipped quietly. The model and listener parameters are accepted but not used yet, which keeps the signature open for the callers. It probably still needs checking that the picker code reads DIM_PERM in exactly this "id|membermodel" form. A test should cover three things: the cache contents for two keys, the case where one dimension is missing, and the case where the lists have different lengths.